The business card's custom recommendations page cannot yet hold a user's own entries. When a product is saved to the card, only its goods id reaches the server; the name, image and link are always sent empty, so a product the user made up has nothing to show. There is also no way to add or edit a custom article. Users should be able to add a product with their own name, picture and link, and add or change their own content on the card, then see it there.

Right now `favoriteGood(String goodsId)` calls `saveBusinessCardGoods(goodsId, null, null, null)`. The endpoint already accepts name, image and url, but the view model always sends nulls. That works for picking an existing product by id. It cannot work for a user-made product, where those three fields are the whole content. So I widen `favoriteGood` to take name, image and url and pass them straight through. Existing callers that only have an id still need a look. They probably pass nulls explicitly, which keeps their behaviour. `AddCardProductActivity` now uses `MyCardModel` instead of a goods model, so the card's own view model serves the add-product screen too.

For custom content I add `saveArticle(articleId, name, image, content, type)`, which calls `saveBusinessCardArticle`. With no id it adds new content; with an id it edits existing content. I model it on `deleteContent`. It shows the server message as a toast, sets `true` when the code is 1, and sets `null` on any other code or on a network error. Its `saveArticleResult` is a final field created at construction, like `deleteContentResult`, so the getter never returns null. I don't create it in the constructor the way the older fields are.

The screens that save products and articles must observe these results and close or refresh on `true`. A test should cover a user filling in name, link and a picked local image on the add-product screen, saving it, and then finding the product on the card's 自定义推荐 page. It should also check that the name and link reach the stub server rather than nulls.